The record screen still builds its filter menu and its edit dialog on the old popup and edit-record dialog classes. The rest of the app has probably moved to the newer measure-mode picker and record-change dialog, so the two screens look and behave differently. The record list should use the same dialogs: picking a filter should still narrow the list to all records, mode 2, mode 3 or mode 100, and tapping a record should still open an edit dialog on a copy. Mode-3 records should still open without their editable time fields. The activity's launcher should stay reachable in the same way.

RecordActivity builds an ActionPopup with setter callbacks for cancel, all, mode 2, mode 3 and mode 100. It opens it with show(mode). It builds an EditRecordDialog with setOnSave, disables or enables editing depending on whether record.mode is 3, binds a clone of the record and calls show(). I want the screen on the same dialogs as the rest of the app: MeasureModeDialog for the filter and RecordChangeDialog for editing. Both probably already exist in the dialog package, but their APIs still need a check.

I am importing them under the old names, ActionPopup and EditRecordDialog. Then the popupMenu and editDialog fields, the factory return types and the surrounding code keep their names, and only the call sites touching the dialog API change. Renaming every reference would give a larger change with no change in behaviour. The new dialogs use assignable lambda properties instead of setters. The filter callbacks become onFirstSelected, onSecondSelected, onThirdSelected and onFourthSelected. The edit save becomes onConfirm, still calling saveEdit(this) on the dialog. There is no cancel hook to wire, so the empty cancel lambda goes away; I should confirm the measure-mode dialog dismisses itself on cancel.

The slot mapping is the risky part. In the picker, the second row probably corresponds to mode 3 and the third to mode 2. So onSecondSelected has to call filterMode3 and onThirdSelected has to call filterMode2, not follow numeric order. I need to check that against the dialog's layout before trusting it. The picker is opened with showWithMode(mode) so it can still highlight the current filter. For editing, the mode-3 read-only case becomes hideTimeViews versus showTimeViews, which is how the new dialog expresses it. The record is assigned through the record property, still as record.clone(), so the listed item is untouched until applyRecordUpdate copies the fields back. The dialog is shown with show2(); that name is unclear, and I should check it sets up the views before displaying. The companion object also gets a launcher accessor returning itself, so callers that reach the Launcher through that name keep working.

A test should choose each of the four picker rows and check that the list is filtered to all records, mode 3, mode 2 and mode 100 respectively. It should open a mode-3 record and confirm the time fields are hidden, then open another mode and confirm they are shown. Finally, it should confirm the edit dialog writes back to the list only after confirm.